The category tab, with first-level categories on the left and a three-column grid of the chosen category's items on the right, needs to be wired to the right pieces. The left list should show each category's name and mark the selected one. For a category with no subcategories, the right side should show its banners as one row when there are any, then its products, with the load-more footer at the end. Products should come from the category products call, paged in fifteens. A failure to load the categories should show the standard error state. The tab should reload when it becomes visible if it has no categories yet.

Right now TypeModuleFragment builds its left list with ProductTypeAdapter and its product grid with ProductAdapter. It wraps that grid through AdapterUtils.wrap and fetches pages with getProducts. When loading the types fails it calls showLoadFailed. It decides whether to reload on becoming visible from a userVisible field. The screen mixes general-purpose pieces with what is really category-specific behaviour. I want each piece to be the one that matches this screen.

For the left list I'm switching to ProductTypeListAdapter. It is a plain BaseAdapter over the ProductType list. It inflates mbusiness_item_category_first, sets the name and shows type_model_select_tag only for the selected id. The constructor keeps the same shape of context, types and selectedId, so the call site only changes its type. For the grid I'm using CategoryProductAdapter, built on MultiTypeAdapter. It puts at most one banner item (type 0) first, and only when the banner list is non-empty. Then it adds one item of type 2 per product. Its updateData(banners, products) rebuilds the list and calls notifyDataSetChanged. The existing refresh path already calls productAdapter.updateData with the banners and products for selectedTypeId, so that call keeps working.

To wrap the grid I'm constructing HeaderAdapter directly instead of going through AdapterUtils.wrap. That makes the instanceof HeaderAdapter check in the refresh branch true because the fragment built the wrapper itself, not because of how a helper behaves. I'll reword the comment on that check to match. The alternative is to keep the helper and trust that it returns a HeaderAdapter. That leaves the check depending on a detail hidden elsewhere, so I'm dropping the AdapterUtils import. HeaderAdapter adds one footer row after the inner rows, with view type Integer.MIN_VALUE. It only forwards the inner adapter's onChanged. That is enough here because CategoryProductAdapter only ever calls notifyDataSetChanged. If it ever used ranged notifications, the wrapper would miss them. The footer is never bound, so its text is whatever the layout holds. The existing span size lookup needs a look to confirm the footer and banner rows still span all three columns and product rows take one. With a banner row present the positions shift by one, so the lookup should not assume products start at zero.

Paging switches from getProducts to getCategoryProducts. The arguments stay the same: selectedTypeId, zone id, the loaded count as offset, 15 per page and the "-prior,priorNumber,priorOrder,-onlineTime" sort. The type-loading failure callback now calls showError.

In dispatchUserVisibleHint I'm replacing the userVisible field with getUserVisibleHint(), so the reload decision reads the fragment's own hint instead of a separately kept flag. The reload still only happens when productTypes is empty and it still shows the progress bar. Edge cases include banners being null or empty, where there should be no pager row, and products being null, which gives a list with just the footer after any banner row. A category with secondaries keeps using secondCategoryAdapter, which is not a HeaderAdapter. So switching back to a leaf category takes the branch that sets a new wrapper and a new GridLayoutManager.

A test should open the tab and confirm that the category names appear and that only the selected one shows its tag. For a leaf category with banners it should confirm that the grid has one banner row, the products and one footer, so the count is products plus two. Without banners it should be products plus one. It should check that the request goes to the category products call with offset 0 and size 15, then the loaded count on the next page. It should also check that a failed type load shows the error state, and that becoming visible with no types triggers a reload.